In the search result response code, the two places that turn facet section types into display sections use unclear local names: `indexOfFacet0`, `query0` and `facet0`. The trailing zeros suggest a numbered series or a "first facet" meaning that isn't there, and in one branch `query0` holds a facet name while in the other it holds a summary query. This makes the facet-section logic hard to read and easy to misread during maintenance. I want these locals renamed so each name says what it holds, with no change in behaviour.

Both facet branches compute the facet position by subtracting 100 from the section type. The first takes `sectionTypes.get(0)` and the second takes the loop variable `i` in the `default` case. Each then checks that the index is non-negative and that `extraItems` has an entry there. In the first branch, the variable named `query0` actually holds `facets.get(...).getName()`, which is the facet's name and not a query. In the second branch, `query0` holds the summary's `getQuery()` result, or an empty string, and `facet0` holds the facet name. The same name meaning different things in two sibling blocks is the real source of confusion.

I'll use `facetIndex` for the computed index, `facetName` wherever the value comes from `getName()`, and `facetQuery` for the summary query. Using identical names in both branches makes their parallel structure clear. I'm keeping the calls, bounds checks and argument order exactly as they are. In the `ListItem` constructor, the query still goes in both the second position and the last, and the name goes in the fourth. Extracting a shared helper is tempting, but the two branches build different `ListItem` constructors and read different sources, so that would be a behavioural refactor beyond this scope.

Everything here is local to the method, so nothing else needs to change. The existing edge behaviour also stays. The second branch still calls `summaries.get(index)` in the constructor even when the guarded expression fell back to an empty string, so a null or short `summaries` list can still fail there. That deserves a separate look, not a silent change in a rename. Tests should only confirm that facet sections come out with the same heading text, type and items as before for both paths.